The register model types currently represent their last reading date with the opaque `dm.t` type, as do meter readings, bills, GraphQL inputs and adapters across the app. That name says nothing about what it holds and ties the code to an unclear dependency. Calendar dates should be represented everywhere as `kotlinx.datetime.LocalDate`, the standard multiplatform date type, so the models are readable and consistent.

Today `RegisterItem` declares `lastReadingDate` as nullable `t`, imported from `dm`. The three implementing variants override it with the same type: the one keyed by `obisCode`, the one keyed by `pdr`, and the one keyed by `identifier` that carries `expectedReadingRanges`. The name `t` is unclear. Every usage only needs a calendar date, so I'm switching the import to `kotlinx.datetime.LocalDate` and retyping the interface property and all three overrides. Nullability and the defaults for `value` and `errors` stay exactly as they are.

This can't be done in one file. Anything that builds a `RegisterItem` or reads `lastReadingDate` has to agree on the type. That covers `MeterReading`, `ReadingViewState`, `ReadingsInput`, the meter reading mutations, and the adapters that parse dates from responses, so they all move together. Any formatting or comparison helpers that currently take `dm.t` probably need a look too. A type alias would be a smaller step, but it would leave the unclear name in place. Tests should check that a `RegisterItem` built with a `LocalDate`, and one built with null, keeps the value. They should also check that equality between variants still holds after the type change.